The remote-control layouts are moving their view IDs from snake_case to camelCase, so names like back_image, volume_off and navigation_container become backImage, volumeOff and navigationContainer. The unfolded remote binding still looks views up by the old snake_case IDs. Once the layouts carry the new names, those references no longer match, and the build or the binding breaks. The unfolded remote should bind exactly as it does today under the new camelCase IDs. Its lookup order, view types and missing-view behaviour should not change, and it should stay consistent with the folded remote and the other control bindings.

RemoteViewUnfoldBinding's bind method walks a labelled missingId block. Before each lookup it sets id to a resource constant, calls ro5.findChildViewById on rootView, and breaks out when the result is null. This leaves id naming the first absent view. The fields already use camelCase (backImage, guidelineRemoteVertical, volumeIncrease), but the constants they are found by are still snake_case: R.id.back_image, R.id.layout_power, R.id.touch_bar, R.id.volume_decrease and the rest. The helper names ro5 and qo5 are unclear to me, but nothing about them needs to change here.

The root of the problem is the ID rename in the layouts. When a view's android:id becomes backImage, the generated R.id.back_image disappears and R.id.backImage takes its place. Every place in this class that still names an old constant either fails to compile or, if some stale ID survives elsewhere, looks up a view that is no longer in this hierarchy. The sibling classes RemoteViewFoldBinding, FoldControlViewBinding and RemoteControlViewBinding are being moved to the same camelCase IDs, so this class has to follow suit. Otherwise it is the one binding left out of step.

I am only swapping each constant for its camelCase twin. Each new name is the same as the field it fills, which makes the mapping mechanical and easy to check by eye. I am not going to restructure the lookups. RemoteControlViewBinding uses a nested if chain and FoldControlViewBinding calls ViewBindings.findChildViewById, and either style would work, but changing the control flow or the helper here would mix a behavioural change into a rename. The flat missingId block stays as it is. The declared types (AppImageView, LinearLayout, RelativeLayout, ConstraintLayout, View, RippleView, Guideline) also stay as they are.

Ordering is the subtle part. The comment in FoldControlViewBinding says its lookups run in alphabetical order of the ID name, and that only the first failure is reported. camelCase can sort a little differently from snake_case. For example, an underscore and an uppercase letter do not compare the same way. I still keep the lookup sequence in this class exactly as it is. Reordering would change which view gets named when several are missing, and that matters more than matching a new sort order. The error path after the block probably turns id into a resource name for its message. If so, missing-view errors will now print the camelCase name, which is correct but worth knowing for anyone who matches on that text.

The edits in this file cover lookups spread across its body. I still need to check the lookups between them, which keep their current IDs, so that none of them still points at a snake_case constant that no longer exists after the layout rename. Beyond this class, the layout XML for the unfolded remote has to carry the matching camelCase IDs. Any constraint attributes that refer to sibling views by ID, such as layout_constraintStart_toEndOf pointing at @id/guideline_remote_vertical, must be updated too. So must any Kotlin or Java code that calls findViewById with the old constants. A project-wide search for the old snake_case names should turn these up.

For tests, the main check is to inflate the unfolded remote layout, run bind, and assert that every field of the binding is non-null and has the expected type. That pins down that each camelCase ID resolves to the right view. A second test should remove one view from a copy of the layout, or inflate a deliberately incomplete one, and confirm that bind throws with the camelCase name of that view. A third should remove two views and confirm that the one earlier in the lookup sequence is the one reported.